Across the recorder app, the recording sort order and the audio format are passed around as bare integer codes. Sort is 200 to 203, for time and name, descending and ascending. Format is 10 for 3GP and 11 for WAV. The file extensions ".3gp", ".wav" and ".tmp" are likewise typed out as literals in many places. Nothing ties these values together, so a typo or a change in one spot would silently break sorting, the format label or file naming elsewhere. The code should refer to each of these values by one shared, named definition, with behaviour unchanged.

In RecordingList, reFetchFromSQ and the other sorted fetch each switch on sortType with literal cases 200, 201, 202 and 203. These map to RECORDING_START_TIME DESC/ASC and RECORDING_NAME DESC/ASC. Any other value leaves sortArg null, so the default database order is used. The format-info lookup compares the cursor's audio format column against 10 and 11 to return FORMAT_INFO_3GP or FORMAT_INFO_WAV, and returns null otherwise. The comments exist partly to explain what the magic numbers mean. That is a sign the meaning lives nowhere in code. DialogSettings, DialogRecordings and DicMainView repeat the same numbers and extension strings independently.

The class already uses DicConst for shared values such as ROOT_DIR, so that is the natural home. I'll define SORT_TIME_DESC, SORT_TIME_ASC, SORT_NAME_DESC and SORT_NAME_ASC, plus REC_FILE_3GP and REC_FILE_WAV. For the extensions I'll add REC_FILE_EXT_3GP, REC_FILE_EXT_WAV and REC_FILE_EXT_TMP. The code-based constants must be compile-time int constants (static final) so they stay legal as switch case labels. I prefer this to a Java enum. The sort type and format are probably persisted as plain ints in the app settings and the database column, and an enum would force conversion at every boundary for no gain. The numeric values must stay exactly 200–203 and 10/11, or stored settings and existing database rows would be misread.

Every use site has to switch over together. That covers the settings dialog's radio buttons and capacity text, the recordings dialog's sort toggle and arrow icons, and the main view's file filters and rename/save extension logic. Otherwise the old literals and the new names could drift apart. The updated comments should keep stating the fallbacks: an unknown sort gives default order, an unknown format gives null here and no extension when saving. A test should pin the constant values, check that each sort code still yields the right ORDER BY clause and null for unknown codes, and check that the format label and file extensions are unchanged.